The progress dialog class used while the maps screen loads lottery data has a misleading name. It describes how the dialog appears, not what it is for. Anyone reading the map screen's loading code has to open the class to see that it is a "please wait" indicator. The class should be named for its role, and every caller should keep compiling and behave the same.

FadeInDialog is an AppDialog that only inflates dialog_fade_in and fades it in from a posted runnable, printing and ignoring animation errors. In MapsActivity it is created in two places. One is in the map-ready path when source is "SEARCH" or "LIST". The other is later, during setup, before the map is requested. Each time it is handed to s.a with the support FragmentManager and stored in progressDialog. Its job here is plainly a wait indicator, but the name only describes the animation. I am renaming the class to WaitDialog rather than wrapping it or adding a subclass, because an alias would leave two names for one thing.

The behaviour does not change. The layout it inflates, the fade-in and the error handling all stay as they are. Only the class name and its import in MapsActivity move. Any other screens that instantiate FadeInDialog also need updating, so I still need to search the project for remaining references. Nothing here needs a new behavioural test. A compile plus a quick check that the dialog still shows and fades in on the SEARCH/LIST path is enough.